The announcement screens no longer compile against the announcement data layer they are being moved onto. In that layer the AnnouncementList model exposes its fields through getter methods rather than properties, and the analytics event dispatcher takes events through track instead of post. Wanted: the list screen builds against this layer again while keeping its current behaviour for opening details, handling push-notification deep links and sending analytics.

Today AnnouncementListActivity reads item.type and ann.announcementId as Kotlin properties and sends ScoreboardAnnouncementClickedEvent and AnnouncementPageOpenedEvent through getEventBus().post. After the move, AnnouncementList exposes getType() and getAnnouncementId(), and the dispatcher behind dispatcherLazy is used through track. Probably the accessors are plain methods that Kotlin cannot treat as synthetic properties, so the property syntax stops resolving. The narrowest fix is to call the getters directly and switch post to track. I don't add extension properties or an adapter, because AnnouncementDetailActivity needs the same kind of edits (getTitle(), getContent(), getPublishedAt(), isWithdrawal()) and doing the same thing in both places keeps them consistent.

The logic has to stay the same. The identity check against AnnouncementType.OTHER still relies on enum entries being singletons. The deep link still matches the Long converted from the KEY_ANNOUNCEMENT_ID_PN extra against getAnnouncementId(), so I should check that the getter still returns a Long and the comparison doesn't quietly become a mismatch between types. Around this, the detail screen's freeze-notification match converts with toLong(), PickUpAlertManager moves to instance, and the view model now maps a null data field to an empty list. Tests should pin down three things: a non-OTHER item sends the click event and an OTHER item does not, the push-notification id opens the matching item, and the list-opened event is tracked with the announcement count.